The event content screen no longer matches the controller, UI state and remote-config classes it wires together. Those classes have been reshaped: the controller now hands out its document renderer through a getter instead of exposing `uiEvents`, the root UI state carries the user's public id and role slugs instead of a profile and an accounts list, the config values the community screen reads are under different names, and the callback wrappers for finance, guest list, alumni filter, alumni selection and gallery have been replaced. Update the screen so it builds again and each sub-screen receives the right renderer, state values and callbacks.

Today the screen assembles several sub-screens from one `controller`, the root `uiState` and an `AppRemoteConfig` held in `this.colors`. The PDF preview and `GuestScreenComposables.GuestDetailsContent` both get `controller.uiEvents` passed straight through. The alumni branch reads `uiState.getAccounts()` and `uiState.profile` and calls `colors.getPrimaryColor()` and `colors.getSecondaryColor()` once per call before invoking `AlumniScreenKt.communityScreen`. Several slots are built as remembered wrappers around the controller: `FinanceCallbackReference`, `GuestListReference`, `AlumniFilterReference`, `AlumniSelectionReference` and `GalleryCallback`. Each is created only when `composer.h(controller)` reports a change or the stored slot is empty, and is then saved with `composer.l0`.

The problem is that these members are being reorganised in the surrounding classes, so this file points at names that are going away. The controller exposes `getDocumentRenderer()`. The root state holds `userPublicId` and `roleSlugs`. The config offers `chatPollConnectedMs` and `chatPollFallbackMs` where this screen took its two colour longs. The controller-bound callbacks become `CreateExpenseAdapter`, `SubmitManualPaymentAdapter`, `CreateCommunityPostAdapter`, `SubmitModerationReportAdapter` and `EventFormSubmitter`. Other no-argument actions are probably being folded into a single `ViewModelAction` that switches on an int kind, which suggests callback types in general are being consolidated across the project.

I want to keep this a direct rewiring and not restructure the composition. Every call site keeps its argument position, the `composer.b0` group keys and the `composer.h(controller)`/`composer.Q()`/`composer.l0` memoisation stay as they are, and only the value placed in each slot changes. I could have routed the new callbacks through the kind-based action wrapper, but those slots are cast to specific function types such as `f6.n_2` for the gallery. A no-argument action would not fit them, so each keeps its own dedicated wrapper.

Some names look unrelated to where they go, and I have to check them rather than trust them. `chatPollConnectedMs` and `chatPollFallbackMs` read like timing values, yet they land in `primaryColor` and `secondaryColor`. Likewise the gallery slot gets `EventFormSubmitter`, the finance slot `CreateExpenseAdapter` and the guest-list slot `SubmitManualPaymentAdapter`. Before committing I need to open `AppRemoteConfig` and the adapter classes and confirm these fields really hold the colour longs and that each adapter implements the function type its slot is cast to. Otherwise the casts fail at runtime even though the file compiles.

The non-null requirement on `controller` does not change. `getDocumentRenderer()` is still called on `controller` at both call sites, so the existing comment near the guest list stays true. I only swap the member name in it. The comment above the community screen call should name `uiState.userPublicId` and `uiState.roleSlugs`, since that path still reads the session beyond the device-revoked flag. `accounts` keeps its raw `List` type, so I should confirm `roleSlugs` is a list that `communityScreen` accepts in that position and that `userPublicId` matches the parameter that used to take the profile.

For tests, the minimum is that the module compiles. Beyond that, a composition test should render the alumni branch and check that `communityScreen` receives the state's `userPublicId` and `roleSlugs` and the two config values unchanged. It should also check that the finance, guest list, alumni filter, alumni selection and gallery slots each call the intended controller method when invoked. A recomposition check with the same controller should show each wrapper is created once and reused, and swapping the controller should show it is rebuilt.